The snapshot widget's circular reveal animation starts from the wrong horizontal point; it should start at the centre of the floating view. Screen size handling is also off: the display-metrics fallback should apply exactly when the visible frame reports no usable size.

The code measures the screen from visibleFrame into measuredScreenHeight and measuredScreenWidth. The fallback to DisplayMetrics is then gated on screenHeight and screenWidth instead. So the fallback's firing has nothing to do with whether the frame measurement worked. While those stored values are still zero, it probably overrides a good frame measurement. Once they are set, a frame that returns zero is never replaced. I'll gate the fallback on the measured values themselves. The comment should say the same thing, so I'll reword it.

The circular reveal centres its x coordinate on location[0] plus half of statusView's width. That is the wrong view. The animation belongs to the floating view, so the reveal should centre on half of floatingView's width. I'll get that width through getViewWidth. I still need to check that this helper exists in the file and returns the laid-out width, not zero before layout.

Tests should cover three cases. A zero-sized visible frame should fall back to display metrics. A non-zero frame should be kept even when the stored size is zero. The reveal's x coordinate should be based on the floating view's width.